The summoned Tormentor, like the mod's other GeckoLib entities, registers its "movement", "attacking" and "procedure" controllers, and its "preview" controller, as stock controllers wrapped in one-element arrays. Switches between their animations should go through the mod's shared transition handling instead, so blending uses the transition length each entity sets and behaves the same across every mob. Preview mode, static previews, one-shot versus looping previews and particle keyframes must keep working as they do now.

Right now registerControllers in TormentorSummonEntity returns early in preview mode. If geckoPreviewStatic() is false, it registers a single "preview" controller with a transition of 0, which plays and holds geckoPreviewAnimation when geckoPreviewOneShot is set and loops it otherwise. Outside preview mode it registers "movement", "attacking" and "procedure" controllers, each with a transition of 20 and each using spawnKeyframeParticle as its particle keyframe handler. Every one is built as new AnimationController(this, ...) and passed to data.add inside a one-element array. I want these transitions handled by the mod's shared controller rather than stock GeckoLib. The sibling entities (SpiderRecluse, SpiderLarvae, TormentorT4, GiantEnemySpider) need the same switch so they all behave alike.

I'll build each controller as a TransitionAnimationController instead. I keep the same names, transition lengths and predicates, and pass each controller to data.add directly rather than wrapping it in an array. Its constructor takes no `this`. How it gets the animatable needs checking, probably when the registrar adds it. setParticleKeyframeHandler must still return a type that data.add accepts, so the chained calls keep compiling. The existing AnimationController import may end up unused after the switch. That needs a look, but I'll leave it unless the compiler or a linter complains.

Edge cases: a static preview must still register nothing. The preview controller keeps its zero-tick transition, so animations swapped in the preview start immediately. The per-entity lengths must survive unchanged: 20 here, 5, 0, 60 and 10 on the siblings. A test should check that preview mode registers only "preview", or nothing when static, and that one-shot holds on the last frame while looping repeats. It should also check that normal mode registers the three named controllers with transition 20 and that particle keyframes still reach spawnKeyframeParticle.